The sensor monitor screens misbehave around their live data and polling. If a user picks the same environment box twice before the first answer arrives, extra live sockets can be left open. The rain monitor keeps polling the water level after its screen is closed. The smart power screen's live socket may outlive the screen. A live message that cannot be parsed on the pressure, environment or power screens can crash the app. Each of these should stop: one socket per open screen, no polling once a screen is gone, and unreadable messages logged and ignored.

Today the sensor monitor tests only open a screen and check what it draws. They get the activity straight from setup and never move it through pause, stop and destroy. That means nothing checks what happens to the live STOMP sockets or the repeating water-level poll once a screen is left, and nothing checks a duplicate pick or a bad payload. The screens probably start a socket from each records answer and schedule the poll on the main looper without cancelling it on destroy. That needs a look in the activities, but the tests should pin down the behaviour either way.

To drive the lifecycle, the sign-in helper has to return the ActivityController rather than the activity. I keep the old helper as a thin wrapper over the new one so existing tests stay the same. For the rain monitor I keep the controller and destroy the screen after the warning check. Then I note the call count for the drainsensor main endpoint and idle the looper by six seconds, which covers two 3-second poll periods. I also sleep briefly so any request that was started can reach the test server. The count must not move.

Counting sockets is the awkward part. The STOMP client keeps a static OkHttpClient in a private field named client. An open websocket stays a running call on that client's dispatcher until it closes, so runningCallsCount is a fair proxy. Reading it needs reflection, and I turn a reflective failure into an AssertionError. A null client means no sockets. Earlier tests in the same run may have left calls going, so every check compares against a baseline taken before the screen opens, not against zero.

For the environment box, I pick the same box twice before the answers return. I then wait for three records calls, the initial load plus two picks. The socket count must end at the baseline plus one. Both answers may connect, but only one socket may remain. The existing chart and value checks run after that, so the screen still shows the right data. For smart power, I wait for the single socket, destroy the screen, and wait for the count to fall back to the baseline.

For bad payloads, I set the live payload of the three topics to a non-JSON string and open each screen in turn. On the environment screen I also wait for the device button and pick the box, so that it connects. A crash inside an Rx chain would likely surface as an undeliverable error. So I install an RxJavaPlugins error handler that collects those errors, and I reset it in a finally block so later tests are not affected. After each screen I wait until the error-level logs under the app's TAG11111111 tag plus the collected errors equal the number of screens opened. Waiting on that sum keeps the test from hanging if the error went the wrong way. At the end, the collected list must be empty, so every bad message was logged, not thrown.

A test must not leave a socket behind that logs into the next one. So the tests that open sockets should close their screens where they can, as the power and rain tests now do. The fence, crane and formwork tests get matching checks on their own screens.